In the category selector list, collapsing an expanded category only hides its direct children. Grandchildren and deeper rows that were opened stay in the list, detached from any visible parent. Collapsing a category should hide every row beneath it, at any depth.

Right now the collapse path finds the item, removes it, strips `item.subItems` from the list by equality, and reinserts the item with `isExpanded = false`. That only touches direct children. If a child was itself expanded, its own subItems were inserted as rows and nothing removes them. There is a second problem too. An expanded child row sits in the list with `isExpanded = true`, while the copy in the parent's subItems probably still carries its original expanded flag. Plain equality would then miss it.

I'll collect all descendants recursively by flattening subItems. Then I remove any row that equals some descendant once the row's `isExpanded` is set to that descendant's value, so the expanded flag is ignored in the match. A test should expand a category and one of its children, collapse the top category, and check that only the top row remains, marked collapsed, at its original index.